On the newer seat chart, tapping a booked seat opens the pickup screen with the booking's pickup point filled in, but the drop point stays empty. Staff can't see or confirm where the passenger gets off. The screen should show both the booking's pickup and its drop, the same way it already shows the pickup.

In the V2 seat-arrangement activity, a click on a booked seat builds an intent for the pickup screen. That intent carries "PICKUP_NAME" taken from getPickUPTime(), along with "PAX_NUM", "PICKUP_ID" and other extras. It never passes the seat's drop name, so the next screen has nothing to fill its drop field with. Three separate branches build this intent, so the gap has to be closed in each of them. Otherwise some seat types would still open with a blank drop.

In each branch I'll add one extra keyed "DROPUP_NAME", read from seatList.get(view.getId()).getDropName() and placed next to the pickup extra. The receiving activity probably has to read that key into txtDropName, and that side still needs a look. The test should click seat L1, which is booked from Ahmedabad Central to Mumbai Central. It should then assert that the opened pickup screen shows "Ahmedabad Central" in txtPickupName and "Mumbai Central" in txtDropName.